The categories repository provider in RepositoryModule still depends on the old `datastore.CategoriesDataStore` type. Other parts of the project have moved to `data.categories.CategoryRepository`. The module should accept that type so that dependency wiring keeps compiling and resolving consistently.

Right now `provideCategoriesRepository` takes a `CategoriesApi`, a `datastore.CategoriesDataStore` and a `Gson`. It null-checks each one through `Intrinsics.checkNotNullParameter` and then builds a `CategoriesRepositoryImpl`. The wider DI setup is being reshaped: the app module's imports are being renamed, and tests now reach dependencies through `ApplicationModule` providers. So the categories store is probably now bound as `data.categories.CategoryRepository`, and this signature would stop matching what the graph supplies.

I'm making the smallest change. I swap the import and the parameter type, and I keep the parameter name `categoriesDataStore` so its null-check message stays the same. Renaming the parameter would churn the message for no real gain. I still need to check that `CategoriesRepositoryImpl`'s constructor accepts a `CategoryRepository`, and that every caller of this provider passes the new type. A test that builds the graph and obtains the categories repository through it would confirm the wiring resolves.